The hand-written fragment subcomponents in app.di.fragments call the android injector setter as dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are unclear and hide what each injection step does. The wiring should use the real Dagger Android and AndroidX lifecycle names, so the code is readable and matches what the fragments declare.

In RedirectSendingOptionFragmentSubcomponentImpl the inject method does two things. It hands the create-parcel activity subcomponent's injector map to b_2.c. It then casts component.viewModelFactoryProvider.get() to C0_2 before passing it to RedirectSendingOptionFragment_MembersInjector.injectViewModelFactory. The first step is the DaggerFragment android-injector setter, so DaggerFragment_MembersInjector.injectAndroidInjector is the meaningful name. The cast is to ViewModelProvider.Factory, and the comment above it has to say that type too, or it will be wrong. The import of C0_2 gives way to imports of ViewModelProvider and DaggerFragment_MembersInjector. I keep the call order and where the map comes from exactly as they are.

I could leave the odd names and only add comments, but the same pattern repeats across many sibling subcomponents. Some of them use the fully qualified androidx.lifecycle.C0_2 inline. Renaming them all the same way keeps them consistent, and the other subcomponents need the same edit. I should check that injectViewModelFactory on each MembersInjector really accepts ViewModelProvider.Factory. A test should inject the fragment and assert that both the android injector and the view model factory are set, with no ClassCastException from the provider.